The binding classes fill their static viewIdMap tables from R.ViewIds.* constants. View ids belong under the standard R.id class, so these references point at the wrong resource class. Every binding should look up its view ids through R.id, with no change in behaviour.

In RadioOptionBinding's static initializer, viewIdMap maps four view ids to slots 1 through 4: ln_label_name, tv_amount, checkbox_view_list_title and line. Each id is read from R.ViewIds. The same pattern repeats across many bindings, including CategoryNameBinding, DrawerMainBinding, LoginPatternBinding, TransferAccountBinding and CbAccountBinding. That makes this a project-wide rename of the owning class, not a local fix. I am switching each reference to R.id and leaving the id names and slot numbers exactly as they are. Some classes have comments about slot meaning, and those still hold.

The id names in these bindings are unchanged, so each one probably already exists under R.id. I still need to confirm that every referenced name resolves there, and search the remaining files for any leftover R.ViewIds usage. Whether R.ViewIds itself should go away is a separate question that needs a look. A compile of the whole module is the main check. A test could assert that viewIdMap.get(R.id.tv_amount) returns 2.